Several callers (My Trips, find-trip, embedded web, card picker, checkout) import PaymentManager from different packages and use different names for the same construction and payment-details calls. All of them should use the single PaymentManager in the emv3ds network package, so payment lookups go through one consistent API.

This presenter imports PaymentManager from the short `payment` package and calls `retrievePaymentDetails` with two empty strings, the "MYTRIPS" and "DCOM" tags, and a PaymentDetailsRequest built around the stored card. The My Trips view model makes the same lookup through `paymentDetails` on a `paymentmanager.PaymentManager`. Other callers import an `eb.PaymentManager` or a `payment.PaymentManager` and obtain instances through `from` or `getInstance`. Each place talks to a differently named type and method for the same job, which is probably why they drift apart.

I am pointing the import at `com.cynorix.mobile.android.payment.emv3ds.network.PaymentManager` and calling its `getPaymentDetails` with the same arguments and in the same order. I am not adding a local adapter that keeps the old name, because every caller is moving to the shared class anyway. The return type still needs a look, so the value this method returns keeps the type its callers expect. A test should confirm that a My Trips lookup sends the two empty strings, "MYTRIPS", "DCOM" and the stored card number.